Several activities show toasts by passing a bare `0` as the duration, so it isn't obvious what length is meant, and lint flags it. I want every one of these toasts to state its duration by name. How long each toast stays on screen should not change.

In PersonalMessageActivity, toasts are shown in two places: the handler that reports a successful avatar change, and onPostExecute, which shows either "修改成功" or the server `message`. Both pass the literal `0` as the duration. At runtime that means a short toast. The problem is only how it reads. A bare int hides the intent and gets lint warnings. I could add a local constant or a small helper, but Toast.LENGTH_SHORT is the framework's own name for this exact value. Using it keeps each call self-explanatory and changes nothing on screen.

The same pattern shows up in YiJianActivity, CaptureREPriceActivity and CaptureRETrueActivity, so I'll fix those at the same time. In CaptureRETrueActivity, the comment saying "Duration 0 is Toast.LENGTH_SHORT" is no longer needed and can go. There's no behaviour to test beyond checking that the messages still appear as short toasts. The only other check is a project-wide search for any `makeText(..., 0)` calls still left.